Several small bugs need fixing. Cancelling the password prompt never registers as a cancel. Passwords with non-ASCII characters produce a wrong-length key when a downloaded key is decrypted. The email lookup does not return a plain string now that the mission info holds the email differently. A report file's stream can stay open if the write fails. All four should behave correctly.

In onPasswordCanceled the code posts false to passwordCanceled. Observers probably read true as "the user cancelled", so the cancel never reaches them, and it should post true. decryptKey builds a 32-byte array from the password for the SecretKeySpec. Today it truncates with substring(0 until 32) and pads with 32 - password.length, both counted in characters, not bytes. A multibyte UTF-8 password therefore yields an array that is not 32 bytes long. I'll convert to bytes once, then take copyOf(32) or zero-pad by passwordBytes.size. ASCII passwords keep exactly the same bytes as before. A test should cover an ASCII password under 32, one over 32, and one with multibyte characters whose byte length crosses 32, and check that the spec always gets 32 bytes.

getEmail returns missionInfo.value!!.email. The mission info's email field now appears to be an observable holder, probably changed elsewhere, so I unwrap it with .value!!. I still need to check that nothing leaves it null before this is called. In the report-saving code, FileOutputStream(...).apply { write; close() } skips close if write throws. Switching to use closes the stream either way and otherwise writes the same file.